The main screen's activity does not build against the Android support and ads libraries. Many of its calls use short, unclear method names (a, b, c, f, g) that are not part of the public ActionBar, drawer toggle, DrawerLayout, TabLayout tab, Fragment, AlertDialog.Builder or AdListener APIs. The main screen should compile and behave as intended: it shows the "Select PIP" title, keeps the drawer toggle in sync, closes the drawer on back or after a menu pick, sets tab icons, passes the frame type to each fragment, reloads ads when one closes, and shows the "More Apps" prompt.

The activity sets up a toolbar, a navigation drawer, a tabbed ViewPager of frame-selection fragments, an interstitial ad and an exit dialog. Many calls into the support and ads libraries go through single-letter names. The title is set with actionBar.a, the drawer toggle is synced with toggle.a, and the back handler checks drawer.g and closes with drawer.f. Tab icons go through getTabAt(i).c, fragment arguments through fragment.g, and the exit prompt is a chain of builder.b, a, b and c. The anonymous AdListener overrides a() under @Override. None of these match the public method names of those classes. The file therefore does not compile, and the ad-closed callback could never be reached.

The fix is to use the real API names and leave behaviour as it is. I map each call from its receiver type and arguments. ActionBar.a(String) becomes setTitle. ActionBarDrawerToggle.a() becomes syncState. DrawerLayout.g and f with GravityCompat.START become isDrawerOpen and closeDrawer. Tab.c(int) becomes setIcon. Fragment.g(Bundle) becomes setArguments. The AdListener override becomes onAdClosed, which still calls loadAd and then MainActivity.this.onAdClosed. I could wrap these calls in small helpers, but that would hide the mismatch rather than fix it. The plain library names are also what every other caller in the project is moving to.

The builder chain needs care because the same letter stands for different methods. b with only a String is the message, so it maps to setMessage. b with a String and a listener is the negative button, so it maps to setNegativeButton. a with a String and a listener maps to setPositiveButton, and the final c() maps to show. The message text, the "Yes" and "No" labels and the shared dialogClickListener stay the same. In the back handler the order matters: the START drawer check comes first, and showExitDialog runs only when that check fails. In onNavigationItemSelected, closeDrawer still runs after every item and the method still returns true.

The same renames are needed elsewhere. FrameSelectionActivity repeats most of this file and also needs isLoaded on the interstitial. StickerSelectionActivity needs real FragmentPagerAdapter overrides (getItem, getCount, getPageTitle) and the proper import. AppActions builds its rate dialog with AlertDialog.Builder, and TextCaptionActivity needs onTabSelected. Other files probably have the same pattern and still need a look, because one leftover short name keeps the build broken.

Verification starts with a clean compile. On a device, the main screen should show "Select PIP". Back should close an open drawer and otherwise show the "More Apps" prompt. Picking a drawer item should close the drawer. The four tabs should show their pip icons, and each fragment should receive its CollageFrames.KEY_FRAME_TYPE value. Closing an interstitial should trigger loadAd again, which is the callback most at risk if the override name is wrong.